Notice messages whose "msg" field is a plain string, not a nested object, cause errors when the notice is rendered. Both nested and flat payload shapes should display correctly. A text-only notice should not break the message list.

In NoticeMessageProvider, the code checks `containsKey("msg")` and then calls `getJSONObject("msg")` without further checks. This happens in two places: the text-extraction path and the later block that reads fields either nested under "msg" or flat at the top level. When "msg" holds a string, `getJSONObject` probably throws, because the value cannot be turned into an object. The nested-or-flat logic already expects both shapes, so a string "msg" should fall back to the top-level object.

I'm wrapping each `getJSONObject` call in a try/catch. In the first place, a failure leaves `object` unchanged. The next `containsKey("msg")` check then finds the string on the top-level object, which fits the comment there saying only a string value is used. In the second place, a failure sets `msgObj` to `object`, the same as the case where the key is missing. I prefer this to checking the value's type first, because that would need knowledge of how the JSON library represents values. The catch does not cover a "msg" string that happens to contain JSON text. Tests should cover a nested object payload, a plain-string "msg", and a payload with no "msg" key, and confirm that each renders its text without throwing.